OrderPreviewAdapter still casts the result of `helper.getView(R.id.civ_shop)` to ImageView before passing it to the image loader. The cast is redundant and the IDE flags it. Remove it, along with the import that only existed for it, so the adapter matches the cleanup going on across the other adapters.

In `convert`, the shop logo is loaded by calling `ImageUtil.load((ImageView) helper.getView(R.id.civ_shop), item.getLogo())`. The ImageView import is there only for that cast. The view holder's `getView` is probably generic in its return type, the way the other adapters here now drop their casts on `getView` and `findViewById`. If so, the compiler already infers ImageView from the `ImageUtil.load` parameter, and the cast is noise. I still need to confirm that `GoodsListViewHolder` inherits a generic `getView`, and that `ImageUtil.load` has only one overload taking a view as its first argument. Otherwise inference could become ambiguous or pick the wrong overload.

Runtime behaviour should not change. If `civ_shop` were not an ImageView, a ClassCastException would still be thrown, only at the call site instead of at the cast. I'm leaving the shipping-price reset logic below untouched. No new test is really needed. A compile and a quick check that shop logos still appear in the order preview is enough.